The web-view geolocation prompt is copied almost word for word into both CourseDetailActivity and BridegeWebViewActivity. Each copy builds its own "是否允许获取位置信息" dialog with the same OK/Cancel callback handling. The wording or behaviour can drift apart, and a fix in one place is easy to miss in the other. I want one shared prompt that both screens use, with identical behaviour in both.

In CourseDetailActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the title "是否允许获取位置信息" and the origin as the message, and it cannot be cancelled by back or outside taps. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the answer is never retained and the page is asked again each time. BridegeWebViewActivity has the same block with a Chinese comment. DialogUtils already holds the project's dialog helpers, so a static askGeolocation(Context, origin, callback) there is the natural home. A shared base class would be the other option, but both activities extend AliBaseActivity and only their WebChromeClient overrides share this code, so a utility method is simpler.

The helper has to keep exactly the same settings: the title text, setCancelable(false), the OK and Cancel labels, and the false retain flag. Otherwise this stops being a pure refactor. Both call sites still call super.onGeolocationPermissionsShowPrompt afterward, and I leave that as it is. The AlertDialog and DialogInterface imports leave the activities. DialogUtils needs GeolocationPermissions and probably already imports AlertDialog and DialogInterface, which is worth checking. A test should confirm that, from either screen, OK grants and Cancel denies without retaining, and that the dialog cannot be dismissed without choosing.